The file helpers that name crop images and pick the default camera folder are hard to read. They compare against bare numbers for calendar fields, the SDK level and the permission result, and they use throwaway local names like str, string and file2 that hide what each value holds. Anyone checking the folder-selection or file-naming logic has to look those numbers up and trace every variable by hand. I want the same code made readable, with meaningful names and named constants, while the generated filenames, chosen folders and any other observable behaviour stay exactly as they are today.

Right now GenerateFilename_Crop builds a name from Calendar.get calls with the raw arguments 1, 2, 5, 10 and 12. Those are the field indexes for YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE, so the string is "crop_" plus year, month, day, an underscore, the hour and the minute, another underscore and the crop counter. Nothing in the code says that, though. The default-folder method does the same thing with the SDK check against 29 and the permission check against 0, and its locals, str and string, tell the reader nothing about what they hold.

This is a readability problem. The behaviour is fine for this purpose. I'll replace each magic number with the platform constant that has the same value. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE match the five indexes. Build.VERSION_CODES.Q is API 29, so "SDK_INT > 29" becomes "SDK_INT > Build.VERSION_CODES.Q", and the strict greater-than stays as it is. PackageManager.PERMISSION_GRANTED is 0, so the permission branch is taken under exactly the same condition. That constant needs an import of android.content.pm.PackageManager, which is the only structural addition to the file.

I could rewrite these methods more idiomatically, for example by formatting the timestamp with a date formatter or collapsing the StringBuilder chains. I'm not doing that. A formatter would zero-pad the fields and change the filename, and the month would no longer come out zero-based. Either difference could break anything that matches or sorts crop files by name. Keeping the exact call sequence and only swapping in names guarantees identical output. The same goes for the log message, the Intrinsics message strings and the two literal labels "Camera.absolutePath" and "DCIM.absolutePath": I keep the text unchanged and only rename the variables that carry it.

For the renames I'm choosing names that describe the value. The default folder result becomes folderName. The label pulled from resources becomes cameraFolderLabel, both in the default-folder method and in the camera-folder lookup. In that lookup file2 becomes cameraFolder and str becomes pickedFolder, because it holds the label of whichever folder was chosen. The loop variable in the directory-clearing method becomes child, and the crop filename in GenerateCropFilename becomes fileName. Each rename is local to its method, so nothing outside the file can depend on these names. The public method names stay as they are, because callers elsewhere use them.

The edge cases are about making sure equivalence holds at the boundaries. On API 29 itself the code still goes into the permission branch, and only above 29 does it use DIRECTORY_DCIM directly. When the permission is granted but the labelled subfolder under DCIM is missing, folderName still falls back to DIRECTORY_DCIM. When it isn't granted, folderName stays as the label. Calendar.HOUR is the 12-hour field, matching index 10, so I'm not switching to HOUR_OF_DAY even though it might look more natural. That would change the names of afternoon files.

A test should pin down that the crop filename for a fixed calendar instant and counter matches what the numeric-index version produced. It should also check that GenerateCropFilename stores that same name plus ".jpg" through setCrop_Filename. For folder selection, it's worth covering SDK above Q returning DCIM, and permission granted with the subfolder missing returning DCIM. It should also check that the camera-folder lookup returns the subfolder path when it exists and the DCIM root otherwise. If those all pass both before and after, the refactor is behaviour-neutral.